The corruption red colour, 0xFFFF2020, is typed out as a bare literal in every skill effect call across the infected and degenerate mobs: the chicken, cow, villager, pig, skeleton and base host. Adjusting or reusing that colour means hunting down each copy. There should be one named, shared definition that every mob refers to, and the visuals should look the same as they do now.

At the moment each effect call in the chicken's split, where it fires shockwaveRing on tearing and pillar for each spawned chick, passes the ARGB literal 0xFFFF2020 straight in. The cow, villager, pig, skeleton, degenerate entities and BaseHostEntity do the same. The value itself is fine. The trouble is that it is duplicated, so a palette tweak could easily miss a call site and leave one mob a slightly different red.

I'll add a CORRUPTION_RED constant to CorruptionSkillUtil and point every call at it. That class is already imported everywhere these effects are fired, so I don't need a separate colour class. The constant has to hold exactly 0xFFFF2020 so nothing changes visually. This pass only touches the red-coloured calls. bloodMist takes no colour, so it stays as it is. A simple check is to grep for leftover 0xFFFF2020 literals. A small assertion that the constant equals 0xFFFF2020 would pin the value down.